The edit-gender screen and the preference pages get their animation helper typed as CustomDialog. That name says "dialog" when the object only drives edit-screen animations, so the injected fields, providers and module methods read wrongly. The helper should carry an honest name in the editPreference package and be used consistently wherever it is injected or created.

Right now EditGenderUtilModule's @Provides method animatorHandler(Activity) builds a CustomDialog. EditGenderUtilModule_AnimatorHandlerFactory implements gv1<CustomDialog>, and its get() and static animatorHandler(...) both return that type. The static method wraps the module call in Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. So a type named like a dialog flows into fields called animatorHandler and animationHelper. Renaming it to EditAnimatorHandler in com.elvovel.livestory.MyProfile.editPreference fixes the naming where the type is declared. I prefer that to a thin wrapper or alias, which would leave the misleading name in place.

In this factory, only the generic argument, the return types and the import change. The null check and the per-call activityProvider.get() stay the same. Other places need the same switch: the module, EditGenderActivity and its MembersInjector, ActivityDialogFactory, MyPreferencePage, ConChoiceFrg and ListdataFrg. A test should check that get() returns a non-null EditAnimatorHandler from the module and that a null from the module still throws the same NullPointerException message.